The item edit screen builds its layout in code, and the layout parameters use bare numbers like -1 and -2 for width and height. Anyone reading the file has to remember which number means "fill the parent" and which means "size to content." One call into the CSV helper also spells out its full package path even though it lives in the same package. I want this screen to read clearly, with the standard Android names in place of the magic numbers and no needless qualification. The screen must look and behave exactly as it does now.

In ItemEditActivity the layout code passes raw integers to LinearLayout.LayoutParams. The top bar's title uses (0, -2, 1) so it takes the leftover width between the cancel and save buttons. The scroll view uses (-1, 0, 1) so it fills the width and takes the remaining height. The counter row's label uses (0, -2, 1). The edit-field helper picks (0, -2, 1) in a horizontal parent and (-1, -2) otherwise. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is wrong at runtime. The problem is only that the intent is hidden. The targetStock parse also calls com.daldalia.app.InventoryCsv.number with the full package name, though the class is in the same package as this activity.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap each -1 and -2 for the matching name. An alternative would be to write LinearLayout.LayoutParams.MATCH_PARENT at every call. The constants resolve to the same values, but these lines are already dense, especially the ternary in the edit helper, and the short names keep them readable. Zero widths and heights that pair with a weight of 1 stay as 0. No named constant exists for "let the weight decide," and 0 is the idiomatic value there. The dp(48) sizes for the plus and minus buttons are already meaningful and stay as they are. For InventoryCsv I just drop the package prefix. No import is needed because it's the same package, and the call stays InventoryCsv.number with the same argument.

The edge case to watch is mixing up the two values. Each 0 has to stay where it is, and each -1 or -2 has to map to its exact constant, or a field would silently change from filling the row to wrapping its content. I should also check the top of the file for an existing import that might clash with the new static imports. Other parts of the activity, and probably other activities that build views in code, likely use the same bare numbers. I'll look at those while I'm here so the style stays consistent.

No behaviour changes, so a test only needs to confirm that the layout is identical. The title and the barcode field should still expand between their neighbours. The scroll area should fill the width and remaining height. Saving should still parse maximum through InventoryCsv.number and reject a value below minimum, for example minimum 5 with maximum 3.